Across the library, activities compare against bare numeric literals: the permission request code 7001 in the video call meeting screen, role IDs such as 3, 4 and 6, device type IDs, and activity request codes. Nobody can tell from the code what 7001 means, and the same value has to be kept in step by hand between the place that requests permissions and the result callback that checks them. These magic numbers should be replaced with named, shared values, so the code reads clearly and a code cannot drift between its uses. Behaviour should stay exactly as it is now.

In ChimeVideoCallMeetingActivity, the camera/microphone permission flow calls ActivityCompat.requestPermissions with the literal 7001 in three places. These are the branches for the newest API level (mPermissionsFrom34), the one below it (mPermissionsFrom33) and the older fallback (permissions). onRequestPermissionsResult then checks requestCode == 7001 before deciding whether to connect. All four uses have to agree. If one request site got a different number, its result would fall through silently and the call would never connect. That is a maintenance hazard rather than a bug today.

The fix is to route all four uses through one named value. Other screens in this change already import com.brareren.hicarelibrary.common.Constants and use grouped names such as Constants.UserType.ROLE_PATIENT and Constants.DeviceTypeId.PAIN_RECORDER. So the meeting screen should follow the same pattern and use a permission-request group in Constants, Constants.UserPermissionRequest.PERMISSION_REQUEST_CODE_CAMERA. I could instead add a private companion constant inside the activity. But other screens probably request permissions too, and one shared place stops two screens from picking clashing or duplicated codes. The import of Constants has to be added to this Kotlin file.

The value must stay 7001, or at least be the same at every site. Whether other code or tests still use 7001 directly needs a look, and if any does it should switch to the constant. A test should grant and deny the permissions and confirm that the result handler still matches. On a grant, videoCallConnect runs. On a denial, the toast shows and the screen stays open. This should hold for each API-level branch. The other files need matching role, device type and PROFILE_REFRESH constants, with values identical to the literals they replace.